In the list container, turning scrolling off does not actually stop the user from dragging or flinging the list. The setting only takes effect partly, so a list that should stay fixed still moves under the finger. Programmatic scrolling to a position must keep working while user scrolling is disabled. Separately, changing sticky-header enablement or item and section spacing can be called from a non-UI thread (for example, from script), and it touches the view directly. These updates should land on the UI thread.

Today the RecyclerView subclass overrides canScrollVertically to return false when mScrollEnabled is off. The comment claims this stops both touch drags and flings. I don't think it does. RecyclerView's touch and fling handling consults the layout manager's own scroll capability, not the view's canScrollVertically, so the override mostly affects callers like parents asking whether the view can scroll. To really block user scrolling, I'll gate onInterceptTouchEvent and onTouchEvent on mScrollEnabled, returning false so the gesture is neither intercepted nor consumed. I'm keeping the canScrollVertically override so outside queries still see the list as unscrollable. scrollToPosition doesn't go through touch handling, so programmatic moves keep working. I'll fix the comment to describe this accurately.

An alternative is to subclass the layout manager and gate its scroll check. I'd rather keep everything on the existing anonymous RecyclerView, where the flag is already read. One edge case: with touch returning false, child item views still get their own touch events, so item taps should still work. That deserves a check, along with whether a gesture already in progress when the flag flips leaves odd state behind.

setStickyHeaderEnabled, setItemSpacing and setSectionSpacing currently call updateStickyHeaderVisibility and updateSpacingDecoration inline. Those mutate views and item decorations, so I'll route them through runSafeOnUiThread. The field assignments can stay synchronous. Tests should pin three things: a drag with scrolling disabled leaves the scroll offset unchanged, scrollToPosition still moves the list, and the setters work when called off the main thread.